The shared base classes for activities and fragments expose their loading-dialog close helper under a misspelled name, `dissMissDialog`. Every screen calls it, which keeps the typo spreading. It should be spelled `dismissDialog` everywhere, so the API reads correctly and matches the dialog's own method.

Both `BaseActivity` and `BaseFragment` declare a protected `dissMissDialog()`. It null-checks `loadingDialog` and calls `loadingDialog.dismissDialog()`. Subclasses call it when a request finishes or a page loads. In this screen that is `onPageFinished`, `submitCommentSuccess` and `submitCommentFail`. The behaviour is fine; only the name is wrong. I rename the method in both base classes rather than add a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep getting used.

The rename only works if every caller moves with it. Otherwise the build breaks. Besides this activity, that means the other activities and fragments calling it, including the ones that call it inside a `runOnUiThread` block. I still need to search the whole project for any `dissMissDialog` left over. No behaviour changes, so no new test is needed. A clean compile is the real check, plus a quick look that dialogs still close on both success and failure paths.